The address list click handler in CheckOutActivity names its parameters `i` and `l`. That makes it unclear which value indexes `mArrayListAddressList`. The parameters should have descriptive names that match the rest of the app, so the handler reads clearly and works exactly as it does now.

Right now `onItemClick` in CheckOutActivity takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` to fetch the address from `mArrayListAddressList`, puts its `getmStrAddressID()` into the intent under "key" with `flg` set to "1", and then opens AddEditAddressActivity with a transition. The names `i` and `l` are the terse defaults and say nothing about what the values are. A reader has to know the AdapterView contract to see that `i` is the row position. I'm renaming them to `position` and `id`, which matches what MainDashBoard's handler uses. This is a pure rename inside the method body, so nothing else depends on it.

The only risk is a missed occurrence. I need to make sure every use of `i` in the method becomes `position`, and I should check that no field or local named `position` or `id` would be shadowed. No test is needed for behaviour. Tapping an address should still open the edit screen for that same address ID.